OneKeyVideoActivity refers to its clipboard helper, JSON helper, popup builder and popup callback base class under short, unclear names such as ruuuuurF_2, udduFpdurr_2, OdrdFFudu_2 and uOFFprFp_2. Nobody reading the screen can tell what copies the generated text, what serialises the template attributes, or what opens the config, retain, return, VIP and AI-warning popups. These references should use the real library names: Blankj's clipboard and Gson utilities and XPopup's builder and simple callback. Behaviour must stay exactly as it is. The same cleanup is happening in sibling activities, so this screen should match them.

Right now the activity imports ruuuuurF_2 and udduFpdurr_2 from com.blankj.utilcode.util, uOFFprFp_2 from a popup package, and OdrdFFudu_2 from duOprpFp. From how each one is used I can tell what it is. udduFpdurr_2.ddFdFOur takes the list of ChatTemplateAttrServerBean built from templatedata and stores the result in serverTemplateAttrString, so it is JSON serialisation. ruuuuurF_2.rdpdOp is called with the generated result text just before the "已复制到剪切板" toast, so it is the clipboard copy. OdrdFFudu_2.OdrdFFudu_3(this) starts every popup chain that passes a popup to FFOrd(somePopup), so it is the XPopup builder. uOFFprFp_2 is subclassed anonymously and passed to uOFFOOuru, with an override that takes a BasePopupView from com.lxj.xpopup.core, so it is XPopup's SimpleCallback.

The fix is to use GsonUtils.toJson, ClipboardUtils.copyText, XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback instead, and to update the imports to match. I am changing only the class-level references and keeping the chained calls (OrdOOu, FFOrd, LanbeMex, FrddF, uddrppu, uOFFOOuru) and the rdpdOp override as they are. Renaming those as well would mean confirming that each one matches a particular builder or callback method, and that is a larger job with more risk. If I keep the scope to the types, this stays mechanical and matches what is happening in AIDrawActivity, WebViewActivity, OneKeyVideoCustomActivity and MyTeamActivity. There, OdrdFFudu_2.OdrdFFudu_3 also becomes XPopup.Builder, the popup-package uOFFprFp_2 also becomes SimpleCallback, and ruuuuurF_2 also becomes ClipboardUtils.

One trap means I cannot just search and replace: the short name alone does not identify the class. In AIDrawActivity, com.therouter.uOFFprFp_2 is TheRouter, and in this file popup.uOFFprFp_2 is SimpleCallback. I have to resolve every reference by its package. This file already imports com.therouter.TheRouter separately, so swapping the popup callback does not collide with it. The fully qualified form used in OneKeyVideoCustomActivity and MyTeamActivity, duOprpFp.OdrdFFudu_2.OdrdFFudu_3, needs the same mapping even though it has no import line.

There are a few edge cases. The anonymous callback still overrides rdpdOp, and that only compiles if SimpleCallback declares a member with that name and signature. I still need to check that, because the same override appears in OneKeyVideoCustomActivity. ClipboardUtils.copyText is given binding.generateResultInput.text, which is an Editable. That should be accepted as a CharSequence, just as the old call accepted it. The JSON call is given templatedata?.map, which can be null. That matches the current call, so whatever the serialiser does with null now, it keeps doing.

Apart from the sibling files, I should search the whole project for any remaining uses of these four names, and probably for other names from the same packages. An unused import or a leftover reference would break the build, or leave a mix of two names for the same class. Other files in this cleanup are not included here, and they need the same package-aware mapping.

For verification, the main thing is that the project compiles with the real library types. Beyond that, a test should confirm four things. Copying the finished text puts exactly the input's content on the clipboard, and tapping copy while generating still only shows the "AI思考中，请稍后" toast. The serialised serverTemplateAttrString is the same JSON as before for a given templatedata and story text. The config, retain, return-confirm, VIP-remind and join-membership popups still open with the same dismiss flags. The AI-chat warning callback still clears its flag when it fires.